On Android 7.0 and later, tapping the area filter in the new-house list opens the area popup in the wrong place instead of directly below the filter bar. It should drop right under the filter bar and reach the screen's bottom, as it does on older versions.

Today, on SDK N and above, the click handler reads the screen location of mQueryConditionLayout and passes location[0] and location[1] plus the layout's height to UIHelper.showAsDropDownArea as the last two arguments. Below N it simply calls showAsDropDown on the layout. The helper already anchors to mQueryConditionLayout, and probably sizes the popup to reach the screen's bottom before dropping it under the anchor. If so, those last two values act as offsets from the anchor rather than absolute positions, and the filter bar's own screen position and height get counted twice. That pushes the popup well below the bar.

I will pass 0 and 0 so the helper does the placement from the anchor alone, and I will reword the comment to match. I still need to check the helper's signature and how it uses these values before relying on that. The pre-N branch and the null check on mAreaPopup, which covers a failed area list request, stay as they are. A test on an N+ device should check that the popup's top edge lines up with the bottom of the filter bar and that its bottom meets the screen's bottom.